The forecast screen's observer no longer matches the weather model now in use. CurrentConditions, DailyForecast and WeatherAlert live in the shared model package. Their fields were renamed: temperature for temp, conditionText for summary, and time for the daily date. The report's follow-on conditions are now nextCurrent. The observer still imports the old app.model classes and reads the old field names, so it does not build against the new model. The screen needs to show the current temperature, summary, next-hour change and daily date from the renamed model, with no change to what the user sees.

The observer binds a WeatherReport to the forecast fragment. It sets the current icon and the temperature followed by a degree symbol. It shows a feels-like line, a summary and humidity. When there is no next-hour forecast, it builds a summary from current conditions. It does this by comparing the code of report.current against a second CurrentConditions on the report. If they differ, it works out the minutes until the next conditions start. The daily page formats a "d MMMM" date. All of this reads CurrentConditions.temp, .summary, report.next and DailyForecast.date, and it imports the three model classes from app.model.

Those classes now come from the model package. Other code already uses the new names. WeatherHelper builds its notification title from current.temperature and current.conditionText. PlaceAdapter sets its condition text from conditionText. So this file is probably one of the last places still on the old names, and it can't compile until it follows along. KeyedItem, NextHourForecast and WeatherReport stay in app.model, as the other callers import them. I only repoint the imports for CurrentConditions, DailyForecast and WeatherAlert.

The fix is mechanical. I switch the three imports. I read temperature instead of temp and conditionText instead of summary. I take the follow-on conditions from report.nextCurrent and the page date from dailyForecast.time. I could add alias getters on the model to keep the old names, but that leaves two names for one value. Other callers have already moved, so renaming here is cleaner. Fields I don't touch, such as feelsLike, humidity, conditionNote, precipChance, code, sunset and summary, keep their current names in this file. I still need to check that those names exist on the new model classes.

One edge case: the no-next-hour branch dereferences the next-conditions object to compare codes. If the new parser leaves nextCurrent null, that branch throws. I need to confirm that the WeatherKit parsing always fills it, or at least check that before relying on it. DateTimeFormats.formatDate also has to accept whatever type time has. A test should feed a report through the observer and check four things: the temperature text with its degree suffix, the conditionText summary, the formatted date, and the branch where the current and next codes differ.